In the gallery activities, every check that a photo's asset path is not empty compares the string with `!= ""`. That is a reference comparison, not a content comparison. So an empty path that is not the interned literal passes the guard, and the code then goes on to parse, copy, set as wallpaper or share a photo that does not exist. The wanted outcome is that these guards look at the path's content, so empty paths are always skipped.

In this activity, getPhotoPath(itemId) gives back a String, and each caller compares it with `result != ""`. The callers are the path that copies the asset to a local file for ACTION_ATTACH_DATA, the direct wallpaper set on pre-Gingerbread devices when the chooser is not preferred, the "set as" branch that calls copyAssetToPictures, the fallback stream set inside the chooser handling, and the share action that builds a content Uri from the asset path. In Java that comparison asks whether the object is the same, not whether the text is equal. It only works when the empty value happens to be the interned literal. If getPhotoPath builds an empty string some other way (probably through concatenation, substring or a resource lookup), the guard lets it through. The code then parses an empty Uri, tries to open an asset with no name, or shares a bare provider Uri.

I will write each guard as `!"".equals(result)`. Putting the literal first also stays null-tolerant: a null result is treated as non-empty and goes into the branch, which is what `!= ""` did too, so the null behaviour does not change. I prefer this over isEmpty(), which would throw on null, and over TextUtils.isEmpty, which would also begin skipping null. The sibling gallery activities have the same guards and receive the same fix, so behaviour stays consistent. A test should feed in an empty string that is not interned, for example new String(""), and check that no copy, wallpaper or share is attempted.